The bind panels look up their UI strings from the resource bundles with bare integer indexes, such as 16, 19, 20 and 35 from Res, and 325 from BindPanelsArb. Nobody reading ContainedNavBindPanel can tell which text a label will show without opening the bundle. If an entry is renumbered, a wrong string shows up silently. These lookups should say what string they fetch, so the code reads clearly and bundle changes can be made with confidence. The same cleanup is wanted across the other bind panels. What each panel displays must not change.

Right now ContainedNavBindPanel calls Res.getString and BindPanelsArb.getString with plain numbers. The main hint label gets 19 when editor.selectAllAttributes is true and 20 otherwise. The iterator combo label and its mnemonic both come from BindPanelsArb entry 325. The attribute label and its mnemonic come from Res entry 35, and getDisplayName returns Res entry 16. The numbers carry no meaning. The label and mnemonic pairs repeat the same magic number twice, so a typo in one of the pair would give a label whose mnemonic does not match its text.

I plan to call getString with named constants on the bundle classes: CONTAINED_NAV_BINDPANEL_DETAILS, CONTAINED_NAV_BINDPANEL_SINGLE_ATTRIB_DETAILS, LIST_ATTRIBUTE and CONTAINED_NAV_BINDPANEL_DISPLAYNAME on Res, and SELECT_BASE_DS on BindPanelsArb. I prefer this to a per-panel constant or a local helper because other panels share these strings. ContainedColBindPanel and BooleanBindPanel both read entry 325 for the same "select base data source" label, so the name belongs on the bundle class, where every caller can use it. Each constant has to equal the index it replaces, otherwise the visible text moves. Where the bundles declare their keys is something I still need to check. If the constants are missing, they have to be added there with exactly those values.

Other panels get the same treatment: ContainedColBindPanel, BooleanBindPanel and MinMaxAttributeBindPanel, plus any other getString callers in the package. Behaviour should not change, so a good test instantiates each panel and checks that the main label, the iterator label, the attribute label and the mnemonics match the previous text for both values of selectAllAttributes. It should also check that getDisplayName still returns the same string. A compile-time check that each constant equals its former number would catch a mismatch cheaply.